Several methods in LinkDatabase use local variable and parameter names that hide what they hold. formatRow keeps the link in a variable called temp. deleteUrls calls its WHERE clause base. setupLinks takes name1 for the first link's title, while its partner parameter is title2. The cursor-to-SiteItem helper also stores its result in a throwaway local named link before returning it. These names make the code harder to read and review. Please rename them to describe their contents and drop the needless local, with no change in behaviour, stored data or public call semantics.

Right now formatRow reads the row id, runs the KEY_LINK column through replacePipes into a local named temp, and builds a "||"-separated string with options, title and category. The value is the link, so temp tells a reader nothing. The helper that turns a cursor into a SiteItem builds one from the id, url and DownloadSettings2, puts it in a local called link, and returns it on the next line. That local adds nothing. In formatRow the name link is exactly what I want, so the two uses would clash in meaning if I left them both.

In deleteUrls the string built from KEY_URL_ROWID and parentId is passed to database.delete as the WHERE clause. Calling it where says what it is, and base doesn't. setupLinks is the clearest case. Its parameters are link1, link2, opt1, name1, title2 and category, and name1 goes into updateLinkFields and into KEY_TITLE on insert. It is the first link's title, so title1 pairs with title2 and matches the column it fills. I'm renaming it in the signature and at both uses inside the method: the update branch and the ContentValues insert.

I'm keeping this to renames and the inlined return, and leaving the logic alone. The string format, the early return when the database isn't open, the log lines, the sort values and the exception handling all stay exactly as they are. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so nothing calling setupLinks needs to change. The Javadoc above setupLinks doesn't seem to name name1, but I'll check it still reads correctly. In the same cleanup I'm giving similar treatment to vague names in FileUtils and NetworkUtil, but those are independent.

There's no behaviour to test that wasn't there before, so existing tests should pass unchanged. If I add anything, it should pin down that formatRow still produces the same pipe-separated output for a row with pipes in its link and title. It should also check that setupLinks still writes title1 into KEY_TITLE for both the update path and the insert path.